Every test that talks to the local backend repeats the same boilerplate: a `BackendServer` field, a `@Before` method that starts it and an `@After` method that stops it. The create-location screen test is one of many with this copy. Starting and stopping the backend should be declared once and shared, so that each test only states that it needs the backend. That cuts duplication and stops the lifecycle from drifting between tests.

Right now this test class holds a private `BackendServer` field. `setUp` assigns it from `BackendServer.start()` and `tearDown` calls `server.stop()`. The one test reads `server.baseUrl()` to build the place-page URL for the harbour `SearchLocationItem`, which deliberately points at a page the backend doesn't have, so no picture is found. The same field-plus-two-methods block sits almost word for word in the room, tags, QR, notification, subscriptions, post-room and create-movie tests. The backend lifecycle belongs in one place.

I'll use a JUnit rule, `Session.Backend`, declared as a public final `@Rule` field. JUnit requires rule fields to be public. A rule fits better than a shared base class because these tests already extend nothing, and a base class would tie unrelated tests together by inheritance. Nesting the rule in `Session` keeps it next to the session helpers the tests already use to build APIs. I still need to check how `Session` picks up the running server and whether the rule has to set that up before `session` is created. The rule exposes the running server as `backend.server`, so the URL becomes `backend.server.baseUrl() + "places/old-harbour"`. The `Before`, `After` and `server.BackendServer` imports go away and `Rule` comes in. The rule must stop the server even when a test fails, which the old `@After` also did. Behaviour should not change: the harbour test still has to pick the place and save the form with no picture. Running the converted classes will confirm it.